Layout-node setup for rows and columns obtains its modifier materializer from several different local helpers. Examples are ComposableUtilsKt, LayoutMaterializer and Layouts. The node-building code should get it from one shared source, Compose UI's layout module, so call sites behave the same and are easier to maintain.

In ProgressColumnContent the row node is built by taking the current composition local map and the ComposeNodeFactory constructor. It then builds the content function with ComposableUtilsKt.materializerOf(rowModifier) before checking that the applier is an Applier. Other node-emitting classes do the same thing through ComposableUtilsKt, LayoutMaterializer or Layouts. The duplication is the problem: each helper has to keep matching the framework's behaviour on its own. I will call androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf instead and swap the import. Wrapping the local helpers is the other option, but that still leaves the indirection in place.

The argument and the Function3 result type stay as they are, so the applier check and the rest of the emission flow are unaffected. The other call sites in ButtonsKt, MenuLinkContent, AlignedColumnContent, LabelsKt, LoginButtonContent and JourneyItemKt need the same swap. JourneyItemKt also moves columnMeasurePolicy to ColumnKt, which takes an extra int argument. After that, I should check whether the old helpers are still used anywhere. A test should confirm the row still renders with its modifier applied.